Logging in a test user works differently across the app's UI tests. Some inherit a `login` helper from the order-entry base, others call a static `MyOrderLogin.login` and keep a token around just to read an order back from the fake server. Tests should have one shared way to log in, and reading an order's server-side state should not depend on a token.

Today the tests in this file call a `login(phone, password)` helper from `OrderEntryBase`. Tests that extend `AppTest` directly call `MyOrderLogin.login`, and some hold the returned token only so they can pass it to `MyOrderLogin.order` and check status or refund fields. The token is plumbing, not something under test. I want one helper, `logIn`, that any test can reach from the common base, the same way `settle` and `toast` already look shared. Then order lookups become `OrderState.order(id)`, with no token.

The method is spelled `logIn` rather than `login` because `ContractSignTest` already has a `@Before` method called `login()`. A name clash there would be confusing. Every caller changes: this file, the coupon, address, car-type, contract, details, cancel, list and search tests. The null-password call for the unverified user has to keep working. Where `OrderEntryBase` defines `login`, it still needs a look to see whether it now just delegates or should be dropped.